The back-key handler in DirectionsScreen compares the key code against a bare 4. Nobody reading it can tell which key that is. The same bare value appears in the main menu and the message dialog. The check should say outright that it means the back key, with behaviour unchanged, so the screens are easier to read and keep consistent.

Today DirectionsScreen.onBackKey sets finished to true and plays sound 0 at volume 0.5 when keyCode equals the literal 4. That value is the Android back key, which libGDX also exposes as Input.Keys.BACK. The constant has the same value, so using it changes nothing at runtime and only makes the intent visible. I'm choosing the library constant over a private constant in this class because MainMenuScreen and MessageDialog make the same back-key check. They can all point at one shared name instead of each keeping its own copy.

The class needs an import of com.badlogic.gdx.Input. The other two screens get the same substitution. I'm leaving their extra 131 check alone for now, since it is a different key and is outside this cleanup. A test should send key code 4 (Input.Keys.BACK) and assert that finished becomes true, and send some other code and assert that it stays false.